The abstract banner container that every concrete banner view extends is called BannerView2. The name suggests a second version sitting beside some first one, and it says nothing about its real role as the shared base class for banner views such as CASBannerView. Anyone reading the mediation, content-refresh or manager code has to guess what it is. We want this base class to have a name that says it is the base banner view, used the same way everywhere. Behaviour must not change, and the public CASBannerView must keep working exactly as before.

MediationCandidate keeps one banner unit per size and holds weak references to the views attached to it. attach drops any cleared references and checks whether the view is already registered. waitingViews collects the views that are in the loaded state and whose loading flag is false. deliver gives each waiting view the best agent found, and stops with false when none is left. updateState passes an AdError2 built from the code to every waiting view. All of these are typed against BannerView2, the abstract ViewGroup that CASBannerView extends. The trouble is only the name. The logic is fine.

I'm giving the class a name that states its role rather than a version number, and that name is BaseBannerView. I'm renaming the type itself rather than adding an alias or a thin subclass under the new name. A second type would leave two names for the same thing and force casts wherever the two met. A rename keeps exactly one type. CASBannerView stays the public class, so code written against CASBannerView is unaffected. Code that names the old base class directly will not compile after the rename, and that still needs a look.

Every reference has to move together, or the build breaks. In this file that means the import, the class comment that mentions onAgentLoaded, the list of weak references, the attach parameter, and the local types in updateState, deliver and waitingViews. BannerRefresher also needs changes: its WeakHolder cast, its attachView and detachView parameters, and the casts in onRewardEarned, onClicked, the load-failure path and run. The other places are the payload cast in the manager task's case 11, the CASBannerView superclass and its comment, and the constructor of the base class. The members this file reads, getInLoadedState$com_velvovik_sdk_android, loading, onLoadError and onAgentLoaded, keep their names. That odd accessor name is tied to the field, not to the class, so it should survive the rename. Anything that looks the class up by name at runtime, such as shrinker keep rules or reflection, probably needs checking too.

A test should show that nothing changed in behaviour. Attaching the same view twice still leaves it in the list once. A view whose reference has been cleared is pruned. Only views that are loaded and not currently loading receive agents or errors. deliver returns false once the agents run out. The project building cleanly with no leftover references to BannerView2 is the main check.